Three deployment helpers misbehave on simple inputs. Completing a class name shorter than six characters, such as "c.x", throws. Creating a temporary directory tree for a single folder like "wartree\" throws. The temporary-name helper checks for collisions against a name it never returns.

Today the temp-name loop tests whether a file named with the raw millisecond string exists. It then returns that string padded to 8 characters with "0" and given a ".tmp" suffix, so the collision check guards the wrong name. I will check the exact padded ".tmp" name in the loop condition. I will keep the loop structure rather than rework it.

The ".class" completion takes a substring starting at length minus 6. For names under six characters that start index is negative, so it throws. endsWith handles any length and keeps the same result for longer names.

In createTempDirectoryTree, a path with no "/" gives a pos of -1, and substring(0, -1) throws. Here I use the whole path as the first directory. The trailing backslash is probably normalised and stripped earlier, but that still needs a look.

Tests should pin down that "c.x" becomes "c.x.class". They should also check that "wartree\" yields an existing directory whose name starts with "wartree".